The "_links" parsing in CoachingSession uses single-letter locals, `i` for the key iterator and `l` for the collected link names. These are hard to read next to the long call to SessionTab.buildTabs. Rename them to descriptive names without changing behaviour.

When the session JSON has a non-null "_links" object, the parser walks `links.keys()` with an iterator named `i` and copies every key into a raw ArrayList named `l`. It then passes `l` to SessionTab.buildTabs along with the coach and coachee ids, progress, signOffRequirementType and the permission flags. The comment there explains ordering constraints, and the one-letter names make it harder to see that `l` is simply the list of link names buildTabs turns into tabs. I'm renaming the iterator to `keys` and the list to `linkNames`, and updating the buildTabs call to match.

I'm deliberately not switching to generics or restructuring the loop. The raw Iterator and ArrayList types stay as they are, so this remains a pure rename with no change to behaviour or to the ordering the comment protects. The names are local to this block, so nothing else needs updating. Existing parsing tests should pass unchanged. A test that feeds a "_links" object with several keys and checks the resulting available links would confirm nothing shifted.